The audio player screen has several robustness gaps. The elapsed time can start blinking after reconnecting to a paused service even when no playback is active. A pending permission request, and the ringtone type it was for, is lost when the activity is recreated. A service bind still in progress is not undone when the screen stops. The blinker keeps running after the screen is destroyed. Asset playback can crash when there is no playlist. The "now playing" line shows the listening_to wrapper around an empty string. All of these should behave sensibly.

When the service connects, the activity checks whether audioService reports PlaybackState.Paused and, if so, starts progressBlinker. That check does not consider whether this screen actually has active playback, so a leftover paused state can make the timer blink for nothing. I'll guard it with the existing isPlaybackActive() check. I'm assuming that helper reflects the activity's own notion of playback; that still needs a look. The blinker is also never stopped in onDestroy. If it schedules callbacks, it probably keeps firing against a dead activity, so I'll stop it there when it is non-null.

In onStop, unbindService runs only when serviceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, serviceBinding is set and serviceBound is not. The activity then stops without unbinding, and the connection can leak or arrive late. Unbinding when either flag is set covers that case, and the existing code already resets both flags afterwards. I should check that serviceBinding is always set before bindService and cleared on connect, so unbinding never runs without a bind.

permissionRequestCode and pendingRingtoneType are not saved in the instance state. After a rotation while the permission dialog is up, the result comes back to an activity that has forgotten what it asked for. I'll write both in onSaveInstanceState next to the other keys and read them in the restore block, with -1 as the default. That assumes -1 already means "nothing pending" for these fields, which I should confirm where they are declared. Restoring through savedInstanceState, rather than persisting somewhere, fits how the rest of the screen's state is handled.

There are two smaller fixes. In the asset path branch, playlist.folder is read without a null check, even though the branch sits in a try block. A null playlist should just mean no folder, so the path is the item url alone. buildNowPlayingText always wraps baseText in listening_to, so an item with no title and no uri shows only the wrapper text. It should return an empty string in that case; the comment needs updating to match, and callers must be fine with an empty string. Tests should cover these cases. No blink when the service is paused but playback is not active. The pending code and ringtone type survive recreation. onStop unbinds during a pending bind. An asset plays with a null playlist. An empty item gives "".